The race download dialog code is very hard to read and maintain. It refers to the host activity, the dialog builder, the dialog parameters, the inflated binding and the analytics calls through short, unclear names and fields instead of the normal AppCompat, data binding, Firebase and Amplitude APIs. Its analytics logger import also points at the wrong package. I want this class written against the standard public APIs, matching the block download dialog and the install dialogs, so that it builds cleanly and can be changed safely. How the dialog looks and behaves, and which events it logs, should stay exactly the same.

Right now `show` takes a context of type `h_2`. It logs `show_race_download_modal` through `firebaseAnalytics.a.b(null, ..., param, false, true, null)` and `f2.Analytics.a().h(...)`, and inflates `race_download_modal` with `ViewDataBinding.m`. It then builds the dialog through `androidx.appcompat.app.b_2.a_2`, writing `binding.B` into `params.j` and `true` into `params.f` on an `AlertController.b_2`, and creates it with `builder.b()`. The meaning of these names is unclear from reading, and one clue is the comment next to `params.f` saying it makes the dialog cancelable. Every sibling class is being rewritten the same way, and this one has to match them.

I'll express each step with its public equivalent. The context becomes `AppCompatActivity`. The Firebase event goes through `logEvent(name, bundle)` and the second event through `Amplitude.getInstance().logEvent(name, null)`, with the same event name and the same swallow-all `catch`. Inflation goes through `DataBindingUtil.inflate` with the same layout and arguments. The dialog is built with `AlertDialog.Builder`, `setView(binding.getRoot())`, `setCancelable(true)` and `create()`. I keep the `params` local as an alias of the builder, as the block and install dialogs do, so the files stay easy to compare. The `AlertController` import becomes `AlertDialog`, and `AnalyticsLogger` is imported from `prefs` instead of `storage`. I still need to check that `Amplitude` resolves in this file, because its import isn't among the ones I'm touching here.

Ordering is the part to keep intact. `this.binding` must still be assigned before any listener is built, because `UnlockRaceAction` reads it after the ad. The window transparency step after `create()` should keep running on the new dialog type. I am not touching the state behaviour described in the class comment in this pass.

This change has knock-on effects. `RaceClickListener` now takes an `AppCompatActivity` and an `androidx.appcompat.app.AlertDialog`, so the arguments passed from here must have those types. Other callers of `show` that pass the old context type probably need updating too. A test should check that:
- showing the dialog logs `show_race_download_modal` once to each backend;
- the dialog's content view is the binding root;
- the dialog is cancelable;
- `binding` is set when the unlock listener runs.